When the user denies the storage permissions on first launch, the app stays on the splash screen forever and never reaches the main screen. Some newer platforms no longer grant these permissions at all, so for those users the app never gets going. The splash should move on after its usual delay whatever the answer to the permission request is. It also should not launch the next screen after the splash has already been destroyed, for example when the user backs out during the delay.

Right now onCreate checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either is missing, it asks for them. onRequestPermissionsResult calls proceedAfterPermission only when the request code matches and isAllPermissionGranted(grantResults) holds, so a single denial leaves the splash with nothing else to do. The comment in onCreate says as much. proceedAfterPermission then creates a throwaway Handler and posts a runnable that calls startActivity(intent) and finish() after 3000 ms. Nothing keeps a reference to that handler, so nothing can cancel the runnable.

My fix is to drop the grant check and proceed on any result carrying PERMISSION_REQUEST_CODE. I could instead re-request the permissions or show an explanation, but on platforms that never grant them that just loops, so continuing is the practical route. Parts of the app that later touch external storage probably need checking, because they can now run without the permissions. That has to be confirmed elsewhere. isAllPermissionGranted may end up unused.

Since proceeding is now more likely, I also want the delayed start to be cancellable. I'll keep a single Handler as a final field, post to it, and clear it with removeCallbacksAndMessages(null) in onDestroy before calling super. Then backing out or rotating during the 3000 ms no longer starts the next screen from a dead activity. On rotation, though, the new instance posts its own delay. I'll update both comments to match. Tests should cover three cases: denying all permissions still launches the intent after the delay; granting them still does; and destroying the splash inside the delay launches nothing.